Refreshes of the home cards and the favourites list can be requested from code that is not on the UI thread, but touching adapters there is unsafe. There should be one simple, shared way to hand such refresh work to the main thread, so lists update correctly.

Today ScreenUtils only answers whether the device behaves like a TV, from the system Configuration's uiMode and navigation fields. It offers no way to run work on the main thread. Refresh work for HomeAdapter and FavoriteAdapter now comes as small Runnables, HomeRefreshTask and FavoriteRefreshTask, whose comments say they are posted to the main thread. Adapter notifications must run there, and callers such as repository listeners or background loaders probably sit off it.

I add one static Handler bound to Looper.getMainLooper() and a postToUiThread method that posts to it. A shared handler avoids making a new Handler at every call site, and it does not need an Activity, unlike runOnUiThread. The call always posts rather than running inline, even when already on the main thread, so order stays predictable. The call sites still need checking so they pass their task through this method. Tests under Robolectric must idle the main looper before checking results, as FavoriteAdapterTest does after the click. Otherwise the posted refresh has not run yet.